Launching another app with JSON parameters fails partway as soon as any value is a number or a boolean rather than a string: the whole set of extras stops being added, and a separate extras table has the same weakness. Every value should reach the target as text. The share chooser also reports "cancelled" right away instead of waiting for the user's pick, so the game never learns the real outcome.

Gson turns the parameter JSON into a raw Hashtable, so numbers arrive as Double and booleans as Boolean even though the table is declared as String to String. The loop reads each entry through the MapEntries.entrySet helper, whose purpose is unclear, and passes getValue() on as a String. The first non-string value throws a ClassCastException. The surrounding catch swallows it, so the launch goes ahead with only the extras added before that point. I will loop over parameters.entrySet() with wildcard types and pass String.valueOf of each value, which also turns a null into "null" instead of failing. The extrasTable loop at the later call site has the same hidden cast, so it gets the same String.valueOf treatment. One edge case: Gson parses every number as a double, so 5 arrives as "5.0". The receiving side has to accept that form, and a test should pin it down together with "true" for booleans.

For the chooser, the code ORs FLAG_ACTIVITY_NEW_TASK into its flags. Since the chooser is started for a result, the new task makes the system answer with cancelled at once. I will drop the flag and leave the resolveActivity check as it is. I still need to confirm that the chooser is started from an activity context, because without the flag a non-activity start would fail.